The menu image loader in GlideLoadr takes a size argument named `dp`, but the value is used as a raw pixel width and height and is never converted. Callers reading the signature may pass dp values and get wrongly sized images. The parameter name and its comment should say plainly that the size is in pixels.

Today `loaderMenu` builds its `RequestOptions` with `override(dp, dp)`. Glide treats override values as pixels, and nothing in this method converts from density-independent units. The comment already admits this, so 48 gives 48 by 48 pixels. The problem is the name: a caller who sees `dp` would reasonably pass a dp value and get an image that is too small on high-density screens.

I could convert dp to px inside the method using the display density. But that changes what every existing caller gets. Some may already convert before calling and would then end up scaling twice. Renaming the parameter to `px` keeps behaviour identical and makes the contract honest. I'll shorten the comment to match the new name. Renaming a Java parameter breaks no callers. The placeholder, error drawable, `dontAnimate` and `DiskCacheStrategy.NONE` stay as they are. It is still worth checking the call sites to see whether any of them pass dp-intended values and need converting on their side.